Fragments and adapters across the app inflate layouts by raw integer IDs, such as 2131558830 in the country-selection fragment's onCreateView. These IDs are opaque, can't be traced to a layout file, and break silently when resource numbering shifts. Every inflation should refer to its layout by name.

In LLSelectCountryFragment, onCreateView first defers to PatchProxy.applyThreeRefs. Only when that returns PatchProxyResult.class does it inflate layout 2131558830 with attachToRoot false. That literal means nothing to a reader, and it only matches a layout as long as the generated R class keeps the same numbering, so any change to the resource set could point it at the wrong layout without a compile error. I'll replace it with R.layout.ll_select_country_fragment. I'm not renumbering or introducing a constant, because the generated R field is the reference the build keeps in sync.

The PatchProxy branch, the viewGroup argument and the false attach flag all stay as they are. The same swap happens in other fragments and adapters. Where a file doesn't import R yet, as in OperationAdapter and the stargate popup classes, the import has to be added. I still need to confirm that ll_select_country_fragment is the layout those numbers currently resolve to. A simple test should inflate the fragment and check that the expected views are present.